The home screen test closes the wizard overlay with a programmatic click on the close button. That passes even if the button is hidden, covered or too small to touch. It should tap the button the way a user would, on a realistic phone-sized screen, so it proves the close control can actually be reached.

Right now HomeActivityTest waits for tooltipLayout to become visible, then calls performClick() on close_wizards and checks that the wizard becomes GONE. performClick skips layout, hit-testing and visibility, so it says nothing about whether a user could press the button. The test should go through Finger.tap like our other UI tests. It also needs a fixed, realistic screen size so layout and hit positions are stable. I'm pinning the class to w411dp-h731dp with a Robolectric @Config rather than relying on the default qualifiers.

Finger probably refuses to tap views it decides show nothing. Its shows() check returns false for any plain View that isn't a TextView, CompoundButton, Compose view or a ViewGroup with a visible child, and the close button is likely an image-less view drawn only by its background. So Finger's fallback case has to treat a non-null background as visible content. The test then pins down that a real tap on the close button hides the wizard.